On the forms hub's Braden scale list, tapping the graph link does nothing, so a nurse who has just saved an assessment cannot see its trend graph. The graph should open from the list view, and the existing Braden scale test should cover this.

In DetailedAssessmentFragment, the branch that calls fragmentListBradenScale.showGraph() is guarded by the display being eDetailAssessmentDisplayBradenScale and the mode being DetailAssementDisplayModeEntry. The graph link sits on the list, and the list fragment is what must be visible for showGraph to run. So the mode check is probably the wrong constant: in entry mode the list is unlikely to be showing, and in list mode the branch is skipped. Changing the mode check to DetailAssementDisplayModeList is the smallest fix. It keeps the isVisible guard, so a click while the list is hidden still does nothing. I would rather fix that than add a second path to the graph.

The test in BradenScaleListFragmentTest already adds an assessment, saves it, and waits for the single row to read "12, High Risk". After that I want it to click R.id.graph_link on the forms view. It should then wait until AppSession.findFragment finds a DialogBradenScaleGraph. That pins down that the link opens the graph dialog from list mode. I also need to update the class comment to mention the graph.